Clearing the parent entity of a string-id entity that already has a parent throws a NullPointerException in the value-change listener. The editor should accept an empty parent without crashing. The string-id base-entity warnings should still appear when they apply.

In checkStringIdEntity, the new parent value is compared with `parentEntity.equals(oldParent)`. Later it is compared again with `parentEntity.equals(parentString)`. When the user clears the parent field, parentEntity is null. If the entity has a STRING id type and an old parent, the first comparison dereferences null and throws. Swapping the receiver to `oldParent.equals(parentEntity)` is the smallest fix. oldParent is already checked for null in the same condition, and a null parentEntity simply counts as "different", which is right.

The base-entity branch still calls parentEntity.equals, so it needs an explicit `parentEntity != null` guard. I could swap that one too, but parentString may itself be null if the project has no string base entity, so the guard is clearer. Whatever branch follows for moving away from the old parent is probably what should run when the parent is cleared. That still needs a look. The same pattern appears in several sibling listeners and panels, and they need the same fix. A test should clear the parent of a string-id entity that has a parent and assert that no exception is thrown.